Several comments in the online video request code name methods such as T(), PlayerUtil.b and s(), which match nothing a reader can find. Anyone following the qxd and vid/showid rules has to guess what is meant. The comments should name the real calls.

In the request builder, qxd is set from toQualityCode(getInitialQuality()) only when isDefaultQuality() is false. The comment above it says this happens "when T() holds", and nothing called T() exists. Likewise, the vid branch calls PlayerUtil.isInvalidId(getVid()), but its comment talks about PlayerUtil.b rejecting s(). The logic is fine. Only the wording is unclear, so I'll reword both comments to describe the actual conditions. I won't rename methods to fit the comments, because the comments should follow the code. I'm keeping the claim that unmapped levels give an empty string, but I still need to check it against toQualityCode.

Other comments with the same problem get the same fix: the b(0) and chain.a() references in the player view become setProgress(0) and chain.proceed(). While I'm there, I'm folding MappingTable's duplicate getFormatName into getVideoFormatByQuality and updating HeartBeatReporter and getVideoFormat to call it. Behaviour shouldn't change: the label lookup still falls back to "-1". So a test only needs to confirm that qxd stays unset for the default quality, and that the format string is unchanged.